The photo export handler's callbacks for the result button and for a chosen share or export target are moving to the share-result dialog's listener contract. The pose-photo cloud export handler must keep hooking both events, including its hot-patch dispatch, or it stops compiling or silently loses them.

Today PosePhotoCloudExportHandler overrides openCameraAssets and onExportResult. Each first checks $surgeonFlag through InstrumentAPI.support, using ids "10" and "9", and dispatches if it is supported. Otherwise it calls super. PhotoExportHandler is switching from ExportStateListener to ShareResultListener and ExportActionHandler. The matching entry points become onResultButtonClick and onShareSelected, and ExportResultController and RestorationExportHandler are renamed the same way. The old base methods probably go away. Because of @Override, the stale names would then fail to compile. If a base method survived under the old name, the override would no longer fire from the dialog.

I will only rename the two overrides and their super calls, not add adapters that forward from the old names. The surgeon ids and the argument arrays stay exactly as they are, so existing patches keep matching. Here a null pair goes straight to super with no extra check, as before. Any other subclasses or callers of the old names still need a look. A test should show that both events reach the base behaviour through these overrides, and that a supported surgeon for "10" or "9" still short-circuits the call.